Time handling across the app calls the utility library's time helpers through an unclear single-letter class name and overloaded one-letter methods. Formatting millis, parsing strings and getting the current time all look the same, which makes the date-picker validation hard to read and easy to get wrong. We want every caller to use the library's descriptive time utility API. Behaviour should stay exactly the same, with the same formats and the same comparisons.

In the month-range picker listener, the code formats the chosen millis with `w.a(millseconds, pickerDateFormat)`. It then parses the other bound's text with `w.a(endTime, ...)` or `w.a(startTime, ...)`, which is another `a` overload that returns millis. Only the argument types tell the two apart. I am replacing these with `TimeUtils.millis2String` and `TimeUtils.string2Millis`, which are the descriptive entry points of the same library. I take that mapping from the other callers being converted at the same time, for example `millis2String` in the community adapters and `string2Millis` in `AccompanySeeDoctorDateListener`. I could add local wrapper methods instead, but the library already names these operations, so a straight rename is simpler and is consistent with the other converted files.

The logic around the calls stays as it is. The start branch compares against the parsed end with a strict `<`. The end branch compares against the parsed start with a strict `>`. The `pickerInitialTime` gate stays `>=`, and `monthsBetween` and `initProgressDialog` run in the same order. The other converted files also drop the old `w` and `g` imports, and any remaining callers elsewhere still need a look. I don't see any odd inputs to handle. A test should pick a start equal to the end and expect it to be rejected. It should also pick a start one unit earlier and check that `hours` and the text views update.